The news tests carry two helpers that do nearly the same job: each waits for a screen's list to fill up to a given number of rows and then lays it out. One is tied to the news list and waits longer. The other works for any list id and waits less. This duplication invites drift, and the shorter wait risks flaky failures on slower runs. There should be one shared waiting behaviour, patient enough for every caller and used by all the news-list tests.

Right now the test class has a private `list(news, rows)` that looks up `R.id.news_list`. It calls `TestApp.idle()` up to 300 times until the adapter's `itemCount` reaches the wanted number, then measures and lays the list out at 1080 by 5000. Right beside it sits `rows(screen, id, rows)`. Its doc says it waits until the list holds the rows and then lays it out, but it takes any view id and gives up after 100 idle passes. The only real differences are the hard-coded id and the loop bound, so two helpers is needless.

I'll drop `list` and send its three callers to `rows` with `R.id.news_list` passed in: `theNewsListShowsNewsAndServiceMessagesAndMarksThemRead` with 8 rows, `eachKindOfNewsOpensItsDetail` with 9, and `openDetail` with `position + 1`. To keep the news tests as patient as before, I'll raise the bound in `rows` from 100 to 300. That also gives its existing callers more room. I prefer that over keeping the old 100, because a lower limit only makes flakiness more likely. A passing run breaks out early anyway, so it costs nothing. I won't add a parameter for the bound, since no caller needs a different one.

One subtlety: `rows` has to keep the same measure/layout step that `list` did, or `findViewHolderForAdapterPosition` returns null and callers fail on `!!`. Its doc says it lays the list out, but I should confirm its layout size matches 1080 by 5000 so that all nine rows of the detail test still get view holders. `eachKindOfNewsOpensItsDetail` re-measures on its own in its loop, so it is fine either way. No new test is needed. The existing news tests passing through the shared helper is the check.